In the add receipt/expense screen, the click handler for the add button is named spasibokClickListener. The name has nothing to do with what the handler does, which misleads anyone reading it. It should be renamed to describe adding the entry, with behavior left exactly as it is.

In the fragment's view setup, a final View.OnClickListener called spasibokClickListener reads nameEdit and handles the add action. It is then passed to addButton.setOnClickListener. Where the name came from is unclear, and it does not say what the listener is for. This rename is part of a wider readability pass, alongside clearer parameter and local names in other classes. Naming it after the button it serves, addClickListener, is the most direct choice and matches the addButton it is attached to.

The variable is a local inside one method. Renaming it only touches the declaration and its single use in setOnClickListener. Nothing outside the method can refer to it, so no other file has to change. I will check that no other reference to it sits later in the same method. Because the change is purely a name, there is no new behavior to test. Compiling the code and tapping the add button to confirm it still adds the entry is enough.